The offline access helper has two gaps. Screens that ask it for a card's offline status cannot stop that lookup when they close, so the result can arrive after the screen is gone. Callers that hold a card also need one way to get its downloaded copy, whatever kind of content the card carries. Today they must pick the right per-type getter themselves.

Right now the helper starts a status lookup through mOfflineContentUseCase.getOfflineContentStatus with an OfflineAccessStatusSubscriber wrapping the caller's listener, and nothing ever unsubscribes it. A screen that goes away mid-lookup can still get its listener called. I'll add a cleanup method that unsubscribes the use case. The use case is probably injected late, so I'll guard with ::mOfflineContentUseCase.isInitialized, and calling it before any setup is then harmless. Which screens should call it from their teardown still needs a look.

For the file lookup, the helper already has getPastStreamFile, getVideoFile, getAudioFile, getImageFile and getDocumentFile. I'll add a dispatcher so callers stop repeating the type checks. A "video_stream" cardType is tested first, because a stream card's templateType may also say video. After that I match templateType case-insensitively against video, audio, image and file. A null card or any other type returns null. Tests should cover each mapping, a stream card whose templateType is video, mixed-case types, a null card, and cleanup running before the use case is set.